Tests that run the app under Robolectric have no simple way to start from a logged-in account. Each test would have to drive registration by hand: request an SMS code, read back the code the stub server issued, and register. A single test-side call is wanted that signs up a fresh account through the app's real registration path and leaves it logged in, failing loudly if registration does not succeed.

AppHost plays Android's part under Robolectric. It binds declared services, runs started services and opens activities, but it has nothing for account setup. Registration belongs to the app's UserService. That service requests a code with getCode and registers with userRegistration, and it reports results through an IRegBack listener set with setonRegListener. I want to go through that same service rather than write session data straight into storage. That way the cookie, tel and password end up stored exactly as real registration stores them, and the tests exercise the real code path. The stub server already issues SMS codes, so I can take the code for the number from StubServer.lastCode(tel) and pass it in.

I build the service with Robolectric.buildService(...).create() and record the outcome in a one-element array. Its starting value is "no answer", so if onRegistration never fires, that is treated as a failure too. Success clears the slot to null; failure stores the server's message. Any non-null result becomes an IllegalStateException. This assumes the callbacks arrive before userRegistration returns, which is probably true with the stub server and Robolectric's looper, but it still needs checking. A test should sign up a new tel, confirm the logged-in state afterward, and confirm that a rejected signup throws with the server's message.